The local cache, a 2000-entry LRU map guarded by a read-write lock, can corrupt itself or throw under concurrent reads. Several threads holding only the read lock call get at once, and get reorders the LRU list. Concurrent reads need to be safe without forcing all reads to run one at a time.

LocalCache keeps its entries in a plain commons-collections LRUMap(2000) and pairs it with a ReentrantReadWriteLock. The methods probably take the read lock around get and the write lock around put and remove. The flaw is that LRUMap.get is not a pure read, because it moves the accessed entry to the most-recently-used end of its internal linked list. Several threads inside the read lock can then mutate that list at the same time. That can break the links, evict the wrong entry, or throw.

I could change reads to take the write lock, but that serializes every read and makes the read-write lock pointless. Instead I wrap the map in Collections.synchronizedMap, which serializes each individual call on the map. The outer lock stays for compound operations. I still need to check any iteration over the map, such as a key listing or counting. Iterating a synchronized map needs manual synchronization on it, or at least the write lock. A test should run many concurrent gets and puts and assert no exceptions, a size never above 2000, and correct LRU eviction order.